The mtop connector should stop requiring a type argument, so that callers such as the new synchronous path in the simple request can create it plainly. The SSO login request still builds it with a type argument and needs updating so the project compiles.

Today the SSO login request builds its connector as EtaoMtopConnector<SsoLoginData> for MtopApiInfo.SSO_LOGIN. It then calls syncRequest with createBizParams(ssotoken) and stores the response as EtaoMtopResult<SsoLoginData> on the result. That call only happens when the token is non-empty. Once the connector no longer has a type parameter, the parameterized construction stops compiling. The simple request's doRequestSync already creates it bare and casts getData() to T. So the SSO request should also construct it without a type argument. I keep the EtaoMtopResult<SsoLoginData> declaration because the rest of the method and setMtopResult expect it.

The type probably now reaches the caller as an unchecked assignment rather than a compile-time guarantee. I should check what syncRequest returns now and whether the compiler gives a warning here. The empty-token path is unchanged. Other users of the connector in the project probably need the same fix, so I should search for them. A test should confirm two things for an SSO login with a valid token: that setMtopResult still receives the mtop result, and that an empty token still skips the call and reports failure.